The SMB upload job reports success for a folder upload even when some files inside it fail to upload. Only a single-file upload shows "Upload failed!" and ends as a failure. A user who uploads a directory gets told it completed when part of it is missing on the server. The job also crashes instead of failing cleanly when no remote path is given, and it crashes on a remote path with no slash, such as a bare share name. A failed folder upload should be reported the same way as a failed single file.

Right now doWork branches on isDirectory. The single-file path wraps connection.uploadFile in a try/catch that shows the red "Upload failed!" notification and returns FailureResult. The directory path calls uploadDirectory with no try/catch at all. uploadDirectory catches and prints every per-file exception itself, and it also only logs a failure to create the remote directory. So nothing ever reaches doWork, and the job falls through to the success notification. Before that, path.substring(path.lastIndexOf("/")) throws when path is null, and it throws again when the path has no slash, because lastIndexOf returns -1.

I want uploadDirectory to keep its current behaviour of trying every child, so one bad file does not abandon the rest. It should also record the first exception from a file upload and throw it at the end. I don't want to rethrow at the first failure: the download side aborts its directory on any exception, but for uploads, finishing the remaining files and then failing is more useful. uploadDirectory becomes "throws Exception". Recursive calls for subdirectories propagate naturally, so a failure deep in the tree surfaces as well. It is worth checking whether the recursive call sits inside a try that would swallow it. The failed mkdir stays logged only, since uploads into it may still succeed. In doWork, one try/catch wraps both branches, so both share the existing failure notification and FailureResult.

For the edge cases, a null path returns FailureResult before any connection is opened, since there is nothing to upload to. For the file label I clamp the index with Math.max(..., 0), so "share" stays "share" while "share/docs" still gives "/docs". The download worker's file name computation needs the same clamp. Its directory and stream methods need to start throwing IOException rather than swallowing errors, so the two workers behave alike.

Tests should pin down the following. A directory in which one of several files throws still attempts every file, and the job then ends in FailureResult with the failure notification. The first exception is the one surfaced. A clean directory upload still reports success. A null path returns FailureResult without logging in. A slash-free path no longer throws and uses the whole name in the notification text.